The filter labels on the broker order screens show the wrong text after a choice is made. On the open-orders list, picking a market from the filter popup shows an order-status title where the market's name should be. In the order history, picking a time range shows a status title instead of the chosen range. The list filters correctly, but the label misleads the user about what is filtered. Each label should read exactly what the user tapped in its popup, and the broker trade tests should catch any regression.

In EntrustFragment the market popup's callback sets the country code from the index, then sets orderSelText from StockConfig.getBusinessStatusTitles()[index]. That array holds status titles, so the market label shows whichever status sits at that index. OrderHistoryFragment has the same fault on the time side: updateFilterText(2) sets timeText from getBusinessStatusTitles()[timeIndex]. The status label there happens to use the right array, but only by luck of which array it shares. The cause is that both fragments look up one array for every popup instead of asking the popup that was tapped.

The popup already holds the names it shows, so I read popup.names[index] at the call site. For the history I pass that string into updateFilterText as a new label argument, and I drop the StockConfig imports that are no longer used. I could add separate market and time title arrays to StockConfig, but that is a second copy of the popup's text, and it can drift again. Reading from the popup keeps the label equal to the row the user tapped by construction. The status label in the history goes through the same path, so it should still read the same as before.

In BrokerTradeTest, the j72_j73 loop over markets gets a check on tvOrderSel: llStatus1 should read dialog_business_all, and the other market should read dialog_business_hk. That assumes the loop only runs over those two markets, which I should confirm. j75 then opens the time popup on llOrderTime, taps llStatus3, and checks tvBusinessTime against dialog_business_time_type3. I put a 510 ms sleep before that click, as the earlier test does before a repeat click, probably because of a click throttle on the history screen.